The path walker and the board squares share a record type whose fields have misleading names. The coordinates of a waypoint sit in fields called `cost` and `delay`, and the direction a piece faces sits in `stepCount`. Anyone reading the walker's movement code, or the golf board setup that fills these records, has to know that "cost" means x and "stepCount" means facing. The code also keeps alias locals of `this` and dead `Object unused = null` locals. The wanted result reads plainly and behaves exactly as it does today.

The walker steps a position along a list of `Instruction` waypoints. In state 1 it works out the origin of the current segment: `startPos` for the first waypoint, otherwise the previous waypoint's coordinates converted with `MathUtil.toFixed`. It measures progress from that origin. On reaching a waypoint it snaps to it, takes its facing, advances the index, and sets up the next segment and the facing to turn towards. Every read of a coordinate goes through `.cost` and `.delay`, and every read of a direction goes through `.stepCount`. None of these names describe what the fields hold. The board screen fills the same fields from its `BOARD` table and computes `facing(dx, dy)` into `stepCount`, which confirms what they really mean.

The cause is naming only. The `Instruction` fields carry general-sounding names that fit neither the walker nor the board. On top of that, the walker copies `this` into `self` and `self2` before using it, and a few methods declare `Object unused = null` that nothing reads. Both add noise around code that is already fiddly fixed-point maths.

I rename the fields on `Instruction` itself: `cost` becomes `x`, `delay` becomes `y`, and `stepCount` becomes `facing`. I then update every reader and writer. The other option is to keep the field names and add comments at each use, or to wrap the fields in accessor methods. Comments drift, and accessors would differ from how the rest of the codebase uses plain field access on these records. A rename is mechanical and the compiler checks it. The walker has its own field also called `facing`. In an expression such as `facing = wp.facing`, the left side is the walker's field and the right side is the waypoint's field. That remains unambiguous because the right side is always qualified, in `snapTo` and in the arrival code.

For the alias locals, I replace `self.` and `self2.` with `this.`. I keep the existing local aliases such as `ctrlA`, `segStart` and `cur`, because the lerp and clamping arithmetic reads more easily with short names. I delete the dead `unused` locals in `getPositionWithOffset` and `render`. The same cleanup applies in the other classes that carry these patterns. `ChoiceMenu` still has an `unused2`, which I will look at separately. These edits must not change evaluation order. The `rowSpace` line in `CardSelectMenu` used to reassign `instance` inline. That is only safe to drop if `instance` already holds `GameCanvas2.instance`, and the earlier assignment in that method shows it does.

Other users need attention. `Instruction` is probably used beyond the walker and `GolfHoleScreen`, since it also has opcode, stack and jump fields, so I need a project-wide search for `.cost`, `.delay` and `.stepCount` on that type. Any unrelated class with a field of the same name must be left alone. A plain text replace is too blunt, so I will rename by type.

For tests, behaviour should be identical. A useful check drives a walker over a small fixed path of three or four waypoints with known x, y and facing. It should record `fillPosition` output and `facing` at each tick, including the first-waypoint case that uses `startPos`, a waypoint with opcode 7 or 8 that pauses in state 2, and the final waypoint. The recorded values should match the values from before the rename. The board setup can also be checked by asserting that each square's `facing` equals `facing(dx, dy)` toward its jump target or from its predecessor.